The password response bean is named BhangePasswordBean, an obvious misspelling that makes it hard to find and confusing to read. The same kind of typo appears in other names, such as IcallRemoveLIstItem and Viewolder. Names across the code should read correctly, with the app behaving exactly as before.

In UpdateNextPassWordActivity, the handler reads the JSON string from msg.obj and parses it with Gson into BhangePasswordBean through a TypeToken. It then checks whether resultCode equals "00" and shows a toast. The class name is a misspelling of "Change". Renaming it means renaming the class in the bean package and fixing every place that refers to it. Here that is the import, the TypeToken type argument and the declared type of the local variable. ForgetNextPasswordActivity uses the bean the same way, so it has to change along with it. I am keeping the local variable name bhangePasswordBean to keep this a pure type rename. Gson maps by field names, not by class name, and resultCode and resultMsg stay as they are, so parsing does not change.

The same cleanup fixes IcallRemoveLIstItem in ItemAdapter and its two callers, and Viewolder in ProjectDetailRyAdapter. A compile of the whole project should catch any leftover reference. A small test that parses a sample response into ChangePasswordBean and checks resultCode and resultMsg would confirm the fields are unchanged.